Screens that open a knowledge-base article have to build the article fragment and add it to their own child fragment manager by hand, each with its own transaction code. I want one short call any fragment can use to show an article inside its container, with the usual transition animation.

Right now the article fragment builds its web view from an id and an optional address, and it is probably created through ArticleFragment.newInstance(articleId, url). Each host still has to write the fragment transaction itself. The app.extensions package already has an addFragment helper on a fragment manager. I plan to rely on it taking a container id, the fragment, a tag and enter and exit animations. I'll check that it really has that shape. I'll add a top-level extension on Fragment, showArticle, that builds the article and adds it to childFragmentManager in the given container. It uses R.anim.fragment_transition for both animations and a fixed tag, "HcKbArticleFragment".

I'm using the child manager on purpose, not the activity's manager. That way the article lives and dies with the host fragment and stays nested in the host's own layout. I'm putting the helper next to ArticleFragment, not on each caller, so the tag and animation stay in one place. The url argument defaults to null, and it needs to reach newInstance unchanged. The existing callers then switch to this call. A test should check that after showArticle the child manager holds an ArticleFragment in containerId under that tag. It should also check that its arguments carry the article id, and that they carry the url when one is given and have no url when it is omitted.